The wrong-character idiom game is not reliably playable. It cannot be opened from the level list the way the other games can. When the player finds the wrong character in an idiom that has no dictionary entry, closing the pass dialog does nothing, so the player is stuck on that pass. Stepping to the next or previous pass seems to leave the old countdown running, so a stale timeout can end a pass that was just started. The game should be reachable from its own level list and should move on after every solved pass. Only one countdown should ever be active.

Right now `IdiomErrorActivity` gets the following pass through `i0.o(mIdiomErr, callback)`, shows toasts with `ToastUtils.c`, and reads the sound flag through `u.b().a_4.getBoolean("hasSound", false)`. These helper names are unclear and tell me nothing about what runs or on which thread. The "get next pass" step is the core of the game, so it needs a lookup I can actually reason about. The list screen already reads settings with `SPUtils.getInstance()`, so I am switching this activity to `SPUtils`, `ToastUtils.showShort`, and `RxUtil.get`. The default stays `false`, so an unset flag still means no sound.

For the next pass, both `onClickNext` and the max-pass bump in the correct-answer branch will call `RxUtil.get` with an `IdiomErrLoader` built for `mIdiomErr.getId() + 1`. The loader returns null for ids below 1 or above the pass count. That matches the existing null branch, which already toasts `idiom_no_more_round`, so the last pass needs no special handling. One consequence is that `mIdiomErr.getId()` is now read at call time. Both call sites come after a pass has loaded, so `mIdiomErr` should be set there. I also considered the save condition, `bean.getId() >= IdiomErrPassUtil.getMaxPass()`, and I am keeping it: it only raises the stored maximum to the pass being handed back.

The stuck-player bug comes from the dialog. The no-idiom path attaches an empty `PassNoIdiomDialog.PassNoIdiomListener`, so nothing happens when the dialog closes. Meanwhile the dictionary path probably advances through its own dialog. The smallest fix is to override `onDismiss` and call `onClickNext()`. Both paths then share one advance routine, and I avoid a second copy of the next-pass logic inside the dialog.

The timer problem is in `initData`. The pass arrows call it after changing `sPassIndex`, and every call builds a fresh `CountDownTimer(duration)` with this activity as listener. The old instance is never stopped, so it can still reach `onEnd`. That shows the fail dialog over a pass the player just entered, and plays the time sound first when `hasSound` is set. I will stop the previous timer before replacing it, with a null check because the first call has none. I am not moving timer creation elsewhere: the comment notes that `initData` depends on `initView` having set `duration` to 120, and that ordering should stay as it is.

The adapter import moves from the library's `IdiomDicAdapter` to `flc.ast.adapter.IdiomDicAdapter`. I still need to confirm that class exists in the app with the same data type and binding. On the list side, `PassActivity` needs a `TYPE_ERROR` mode. It should take its level count from the loader and its unlocked position from `IdiomErrPassUtil.getMaxPass()`, and clicking a level should start this activity. `PassNoIdiomDialog` also needs its sound check switched to `SPUtils`.

A Robolectric test should open the list in error mode and check that the first level is open and the second is locked. Clicking the first level should start the game at pass 1 with four characters, and the dictionary idiom should match the answer. The prompt should animate the wrong character. Tapping a correct character should mark it `ERR` and show its hint, while tapping the wrong character should show the pass dialog. Dismissing that dialog should land on pass 2 and unlock it in the list. Stepping between passes should not let an old countdown fire, and letting the real countdown run out should show `FailDialog`.